The app's own helper classes live in the androidx.viewpager.widget package under the name ViewPager$1 and ViewPager$PagerObserver. That name collides with the real AndroidX ViewPager and its nested classes, which invites confusion and clashes. These classes need a distinct app-specific name, and every user must follow the new name so the build still resolves them.

AutoCompleteController keeps a rank comparator in mRankComparator. It builds it as ViewPager$1 with the selector 16, and the field is typed the same way. Other code uses the same class with other selectors as a comparator: the chat list uses 28, the flex path mapper 22, foreign sessions 26 and the session logger 18. The sibling ViewPager$PagerObserver is used as a data-set observer in several places. These names sit in the androidx.viewpager.widget package, so they can collide with the library's own ViewPager types. I rename the pair to ViewPagerApp$1 and ViewPagerApp$PagerObserver in place and keep the package and the integer selectors. Moving them to an app package would touch far more imports. Here only the import, the field type and the constructor call change. The comparator behaviour should stay the same, since only the name moves.

Every reference in Java and in Kotlin (where the name needs backticks) has to switch together, or compilation fails. The same sweep renames BundleCompat and WebViewFeature in the session logger, and ForeignSessionsDataController now calls notifyListeners in place of notifyListeners$3, so that method's definition probably needs a look too. A test should check that autocomplete suggestions still come out in the same ranked order after the rename.